On Windows, the Unicode file-name warning for git-svn repositories fires at the wrong times. It depends on an encoding flag held by the EOL converter and on its settings' encoding, not on the git version actually installed or on what the repository has configured for svn path names. The warning should appear only when the installed git keeps file names in Unicode (1.7.10 and later) and the repository's svn pathname encoding is not set to UTF-8.

Today checkUnicodeConfiguration bails out on non-Windows platforms. On Windows it then decides whether to warn from repository.getEncodingInfo().isUnicodeNames() and from whether repository.getSettings().getEncoding() equals "UTF-8". Neither value says what matters. Git itself switched to storing file names in Unicode from 1.7.10 on, so the real question is the version of the git executable. The setting that controls git-svn's path handling is the svn.pathnameencoding config key. I plan to pass the executor from localRepository.getRepoOptions() into the method and compare executor.getValue() with "1.7.10" using CachedPathValue.isAtOrAfter. If it is older, I return early. I will also read repository.getConfig().get("svn", null, "pathnameencoding") in place of the settings encoding.

The UTF-8 comparison stays exact and case-sensitive, so "utf-8" still triggers the warning. The existing comment says so. If the key is unset, get presumably returns null, equals is false, and the warning goes ahead, which is the intended result. Reading the version may throw a checked exception, and I mark the method @SneakyThrows rather than change the signature of every caller. I still need to confirm that CachedPathValue.isAtOrAfter handles version strings with extra suffixes. Tests should cover git 1.7.9 (no warning), 1.7.10 with no svn.pathnameencoding (warning), 1.7.10 with "UTF-8" (no warning), and lowercase "utf-8" (warning).